The time converter has no way to remember what the user typed. Every visit starts with empty fields, and a finished conversion never counts as a recently used calculation for the home screen. The data layer needs to read back the last time converter input and store a new one. It also needs to record that a calculation module has been run, so the converter screens can restore input and feed the home screen's recent list.

Right now the DataManager interface only supplies small defaults that cast `this` to DateCalcRepository, such as the locale and getFirstDayOfWeek. Neither it nor the view model has a way to reach the time converter input DataStore or the saving of calculation modules. The new time converter view model starts with an empty TimeConverterInput and relies on a loader to fill it in, and its calculate step has to persist the input and mark the module as used. I follow the existing pattern: default methods on DataManager that cast to DateCalcRepository and go through userSettingsPreferencesRepository.timeConverterInputDataStore and saveCalculationModule. That way callers don't need to know about the repository internals.

Loading wraps the cast and firstOrNull in runCatching, so an unreadable store gives null and the screen stays empty. Saving the input and recording the module do not catch errors, so a failed write surfaces to the caller. A test should check a round trip: what convertTime stores is what loadTimeConverterInput returns, and an unreadable store yields null.